The split fragment base and its sibling Hilt fragment bases rely on in-house helpers for the generated-component interface and the get-context fix check. Those helpers duplicate what Dagger Hilt already ships. The bases should use Hilt's own interface and flag check, so the injection setup follows the library and stays in one place.

Right now SplitFragmentBase implements util.check.GeneratedComponent. In initializeComponentContext, the first time componentContext is null, it wraps super.getContext() through FragmentComponentManager.createContextWrapper. It then sets contextCheckPassed from util.context.ContextChecks.isValidContext(super.getContext()). The sibling bases (split page, split select, split progress dialog, merge, image-to-pdf) use the same pattern with several differently named helpers: ContextChecks.isValidContext, hiltflags.ContextChecks.shouldDisableGetContextFix, and contextcheck.ContextChecks.shouldDisableGetContext. Hilt already provides dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled for exactly this. I'll switch every base to those types rather than fix up the separate local helpers one by one. ObjectUtils and Preconditions stay from util.check.

One thing worries me. The field here is named contextCheckPassed, but the new call reports whether the fix is disabled. Any code that reads that field needs a look, probably a getContext override, to make sure the meaning isn't inverted. The progress dialog also renames inject to injectIfNeeded, so the parent PdfProgressDialog and other callers probably need the matching rename. A test should attach each fragment once and twice and check that injection runs exactly once and getContext returns the wrapper.